Several drawing and state bugs in the character code need fixing. A composite frame whose first part is empty draws nothing at all. Frames from different sets, and colour variants whose values run together, can share a cache entry and show the wrong image. A look whose variant has no tile (-1) breaks shadow drawing and anchor lookup. Any character that shares the player's kind is handled as the player when it changes tile. Map shifts move characters the wrong way. The status level ignores an effect in the first slot. Characters should draw and behave correctly in each of these cases.

The tile-change code decides whether a character is the player by comparing `kind` with `main.GameScreen.instance.player.kind`. Every character of that kind, such as another actor of the same type, then goes into the player-only branch under `TileMap.renderMode == 1`. Checking identity with `this == main.GameScreen.instance.player` is what is really meant, and only the one object passes. The map-offset update has a sign error as well. It adds `mapX - newMapX` to `worldX`, which moves the character against the shift. After that, `setTile` picks the tile from `worldX`/`worldY`, so the wrong sign also lands the character on the wrong tile. Adding `newMapX - mapX` (and the same for Y) fixes both.

In the composite frame renderer, the key for `frameCache` is built from "m" plus `frameGroup` alone. Two different `frameIndices` vectors with the same group number map to one key, so the second set gets the first set's image. I am adding `System.identityHashCode(frameIndices)` to the key. The code holds no other stable id for a set, and the vector's identity is what separates sets. Inside the part loop, a part whose region id is -1 ends the whole method with `return`, and every later part is skipped. That should be `continue`: an empty part adds nothing, but the remaining parts still draw.

The colour-variant key appends the values from `cv` back to back. Values like 1 and 23 then give the same text as 12 and 3. Putting a comma before each value makes the key unambiguous. The 17-entry cut-off stays as it is.

`drawShadowAt2`, `getAnchorX` and `getAnchorY` all read a tile index from `equipData` and multiply it by four to index `tileData`. A variant with no tile stores -1, so the index goes negative and the array lookup fails. Clamping a negative index to 0 uses the first tile. That is a fair fallback for a shadow, and it keeps the anchor size matching what gets drawn. All three places need the same clamp, or the anchor and the drawing will disagree.

`getStatusLevel` uses 0 both as "nothing found" and as "slot 0 is active". A character whose only effect is in slot 0 therefore reads as having none. Starting the search at -1 and checking for -1 separates the two cases, and a slot-0 effect then falls through to the later branches.

Tests should check the following. A frame whose first part has region -1 still draws its second part's pixels. A variant set to -1 still draws the first tile as the shadow. Ideally there are also tests for two sets with the same group number getting separate cache entries, and for a slot-0 status. The map-without-scroll-buffer case belongs to the tile map code and needs its own fix there.